In the meeting-stone application list, rows that are scrolled and reused can show stale data. An entry with no image URL, no name, or no friend character keeps the icon, name or friend role name from whatever entry last used that row. Each row should show only its own entry's data, blank where a value is missing.

The adapter's bind code writes the icon, tv_name and tv_role_name only when there is data. An empty URL skips the image call, an empty name skips setText, and an empty characterList leaves the character null, so the role name is never touched. Because the view holder is recycled, those untouched views keep whatever the previous item bound. The comment near the character logic even says that when the list is empty the role name and its colour are not written here. That comment has to change once this behaviour changes.

I want each skipped path to explicitly reset its view. I pass a null URI to ImageLoader with the same options, so it probably cancels the pending load and shows the options' empty placeholder. I set the two text views to an empty string. I leave the role colour alone, since nothing shows when the text is empty. characterList is still assumed non-null. A test should bind a full item and then an empty one to the same holder, and check that the icon, name and role name are cleared.